Across the app, preference files such as "fenralix_photo" and "gsPreferences" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to understand it. Every call should state its intent by name, so that the code is readable and consistent. The behaviour of the app should not change.

In this activity, getSharedPreferences("fenralix_photo", 0) appears in three places. Two are in the designType 21 guide flow: one reads OUTPUTPOSTCARD57_GUIDE and the other, in the dismiss listener, writes it back as false once the dialog is confirmed. The third is in onTrimMemory at level 20, where it reads edit_auto_save_check. The literal 0 is the value of MODE_PRIVATE, so the code already works. The problem is only that the magic number hides the intent, and a future reader might wonder whether some other mode was meant. The fix is to pass MODE_PRIVATE by name. Because the activity is a Context subclass, the unqualified constant resolves here. Static helpers like AppUtils have no such access and need Context.MODE_PRIVATE. The onTrimMemory check also compares against a bare 20, which is the same kind of magic number, but I'll leave it for now and keep this pass focused on the mode argument.

The same pattern appears in the other activities and in the AppUtils helpers, so I'll change those in the same sweep to keep the codebase uniform. The preferences file names and keys stay exactly as they are, so existing stored values keep being read. Since the constant equals 0, behaviour can't change. A test can check that the guide flag and the auto-save flag persist and are read back the same way before and after the change.